The configurations screen has a "Consents" row, but no test checks it. It could stop showing its label or stop working and nobody would notice. The wanted outcome is test coverage showing that the row is visible with the label "Consents" and that tapping it opens the consents screen in the mode for updating consents the user has already given.

ConfigurationsActivityTest already opens ConfigurationsActivity through its open() helper and checks the screen texts. It also saves a picture of the screen. Nothing covers the consents entry, which is probably the firstLayout row of SettingsBinding2. This only needs a new test in this file. I am not changing the activity, so first I have to confirm the row really does open ConsentsActivity with the update extra. If it does not, the test will expose that.

The test casts activity.binding to SettingsBinding2 and takes firstLayout. It runs AppRun.layout on the root view so the measured height is real, then asserts that the row is shown and taller than zero. That catches a row that is hidden or collapsed, not only a missing one. AppRun.texts(row) should be exactly List.of("Consents"), so stray or missing text inside the row fails. After performClick, shadowOf(activity).getNextStartedActivity() should point to ConsentsActivity by class name. It should also carry the boolean extra "EXTRA_FOR_UPDATE_CONSENTS" as true. The default of false means a missing extra fails the test. I need imports for View and ConsentsActivity.